The market list fragment is hard to read and maintain because it calls framework and project members through short, unclear names such as e(), c(), d() and a(), overrides an error callback typed as com.android.volley.ab, and mixes in project names that no longer agree with the rest of the code base. The fragment should use the standard Fragment lifecycle and accessor names and the project's current names for the header-click callbacks, the refresh callback, request sending, date formatting, the details activity and the request-error hook. Its behaviour must not change. It should read and compile like the other fragments being brought into line.

Right now MarketListFragment does its setup in an override called e(Bundle). That method finds the PullRefreshLayout, loads the sort names, wires up the sort bars, creates the MarketAdapter and header, sends the first request and builds the share dialog. Throughout the class it reaches the hosting activity through c(), resources through d() and strings through a(int). None of these names says what it is. The Javadoc on the sort arrays and the inflateContent comment also refer to "e()", so anyone reading them has to guess which lifecycle step that is. From how it is used, e() behaves like onActivityCreated, c() like getActivity(), d() like getResources(), and a() like getString(). I am switching to those real names so the code says what it does.

The same cleanup reaches the project-level API this fragment uses, and the related fragments (MarketPublishFragment, MerchantPhotoFragment, LoginFragment) get matching treatment. HeadViewClickListener's callbacks become onLeftClick and onRightClick, which matches the setLeftText and setRightText calls right beside them. The older onPrimaryClick and onSecondaryClick names left the reader to work out which was which. The request error hook becomes onRequestError, and it takes com.android.volley.VolleyError in place of the unclear ab type. Requests go out through send() instead of execute(). DateUtils.format becomes formatDate. The details screen is MarketDetailsActivity. I am renaming at the call sites and not adding forwarding shims in the base classes. Shims would leave two names for each thing, and the unclear ones would keep spreading.

The refresh path needs the most care. showFooterAndFetch() carries @Override and is the method that stops the spinner and resets page to 0. The fragment registers itself with refreshLayout.setOnRefreshListener(this), so this is probably the listener callback, and it should become onRefresh(). loadData() currently forwards to showFooterAndFetch(). It has to forward to onRefresh() instead so that "loadData routes here too" stays true. If one of the two is missed, either the listener no longer matches its interface or loadData calls something that no longer exists. I still need to check that PullRefreshLayout's listener interface and PagedListFragment agree with the new names.

The behaviour has to stay exactly as it is. super.onActivityCreated(savedInstanceState) must still be the first call. Every getActivity() null check replaces a c() null check one for one, in removeItem, in both header clicks and in onRequestError, so work that happens after the fragment is detached is still skipped. The date strings keep their separators: "" when filterByDate builds the request dates, and "-" in the pending-range text views. The page size of 10 and the analytics event "1003"/"10_0_0_0_1" on the left click stay the same. The comment about barIds.length and the parallel arrays stays accurate once it names onActivityCreated().

Other code has to move with this. Every HeadViewClickListener implementation, every subclass that overrides the request-error and response hooks, every DateUtils.format caller and every request execute() caller needs the same update, or the build breaks. The RequestCallback import now comes from the request package, which affects LoginFragment and probably others. I will search the project for leftover c(), d(), a(int) and e(Bundle) uses, and for the old callback names, so nothing is left half-renamed.

To test this, the first check is that the project compiles with no old names left. Beyond that, I want checks for the following. Creating the fragment populates the sort bars from the string array and sends a request. Pulling to refresh and calling loadData() both reset page to 0 and stop the spinner. The left header click opens the details activity with a null argument and logs the event. A request error dismisses any progress dialog that is showing. Date filtering sends separator-free dates when enabled and empty strings when disabled.